Some parameter and local names in ProfileActivity are unclear. openList and loadUserStatus take a user id called `i`, and the doc comment refers to "user i". In the error path of the status response, the message pulled from an ErrorResponse is stored in a variable called `errorBody`. Rename these so the code says what each value is, with no change in behaviour.

Both openList and loadUserStatus take an int named `i`. openList puts it in the intent as the "userid" extra, and loadUserStatus appends it to the BFF "/app/userstatus/" URL. So it is clearly the user id, and I'll call it `userId` in both methods. The comment on loadUserStatus mentions "user i", so it has to change with the parameter or it will read wrong. Inside the response callback's catch block, the value decoded from ErrorResponse and printed is the result of getMessage(), not the body itself. `bodyData` is already the body, so `errorMessage` fits better than `errorBody`.

This is a rename only. The extra key "userid", the "type" extra, the URL, and the print call all stay as they are. The parameters are local to their methods, so callers don't change. The inner anonymous Callback uses `userId` only while building the URL, outside the callback, so capture rules aren't an issue. I should check that `userId` doesn't shadow a field or clash with another local in these methods. No new tests are needed. Existing behaviour, such as the intent extras passed to ResultListActivity, should stay exactly the same.